The generated view-binding classes for several activities (the menu detail, hall detail and wedding-plan goods and seller screens among them) do not build. They import their lookup helper and click listener from a package called `unnamed`, which the project does not resolve, instead of from ButterKnife. Until that is fixed the app cannot compile, and none of these screens can bind their views or react to taps. The bindings should use ButterKnife's own runtime helpers. Each binding should behave as before: same views, same lookup error messages, same debounced routing of every button tap to the activity's `onClick`.

Today MenuDetailActivity_ViewBinding looks up views through `ButterKnifeUtils.findRequiredView`, `findRequiredViewAsType` and `castView`, imported from `unnamed`. It wires its seven buttons (collect, back, share, call, service, to-seller, order) with anonymous subclasses of `unnamed.DebouncedClickListener` that override `onDebouncedClick(View)` and forward to `target.onClick`. Other bindings in the same set import from the same odd package. The hall detail binding already overrides `doClick` while still extending the `unnamed` listener. Why these names sit under `unnamed` is unclear. What matters is that they do not resolve against the ButterKnife runtime the project depends on, so these classes cannot compile.

The class already implements ButterKnife's `Unbinder`, and its sibling imports `butterknife.Unbinder`. So the right source for the helpers is the same library: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The method names and argument order of the lookup calls (source, id, description, and a class for typed lookups) already match `Utils`. For those I only change the owner. The listener is different. ButterKnife's `DebouncingOnClickListener` asks subclasses for `doClick(View)`, not `onDebouncedClick`. So every anonymous listener in this file needs its overridden method renamed as well. If I kept `onDebouncedClick` with `@Override`, compilation would fail. Without the annotation, the abstract `doClick` would be left unimplemented.

I could add a small local `unnamed` package with a `ButterKnifeUtils` and a `DebouncedClickListener` that delegate to ButterKnife. That would keep these files untouched. But it would add a second, project-owned copy of behaviour the library already provides, and the debounce timing could drift from ButterKnife's. It also leaves generated-style bindings tied to a helper nobody else recognises. Pointing straight at the library is smaller and matches what ButterKnife expects its bindings to use.

The edit has to be mechanical and exact. Every lookup keeps its id and its quoted description, such as "field 'collectBtn' and method 'onClick'", so a missing view is still reported by field or method name. The collect button keeps its single lookup serving both the `collectBtn` field (cast to `ImageView`) and the click source. Each button's view is still stored in its own field (`collectView`, `backView`, `shareView` and so on) so unbinding can clear the listeners. `viewPager` stays typed as `NoSwipeViewPager` and `tabLayout` as `TabLayout`. One comment in this file still says clicks go through DebouncedClickListener's onDebouncedClick. That will no longer match the code and probably deserves a look.

The same substitution is needed across the other affected bindings: hall detail, and the wedding-plan goods and seller bindings. In the hall detail binding only the imports, the `Utils` owner and the listener superclass change, because it already overrides `doClick`. Any other file that imports from `unnamed` still needs a search and the same treatment. Typed lookups must keep their per-layout types. For example, `sv_content` is a `NestedScrollView` in the seller binding but a `CoordinatorLayout` in the goods binding.

To verify, the build must compile with no remaining references to `unnamed`. Then on the menu detail screen, tapping each of the seven buttons should call the activity's `onClick` with that button's view. A rapid double tap should register once, because of the debouncing listener. A layout missing a required id should fail with an error naming the field or method from the description string. After unbind, the stored views should no longer deliver clicks.